In the location list, a recycled row can still show a weather icon and temperature that belong to a different location. This happens when the newly bound location has no coordinates or has no cached forecast yet. That row should instead show no icon and no temperature, so users never see another city's weather next to the wrong name.

Right now `getView` builds the key with `ObjectUtils.locationKey`. If the key is "0.0,0.0" it returns the view right away. If `AppState.locationWeathers` has no entry for the key, it skips the weather block. Either way the holder's `animatedIcon`, `weatherIcon` and `tempText` keep whatever the previous binding set. With `BaseAdapter` reusing convertViews, Paris's row reused for Rome would show Paris's forecast. I'll fold both cases into one condition: a non-zero key that is also present in the cache. When that fails, an else branch hides `animatedIcon` (GONE) and `weatherIcon` (INVISIBLE) and clears `tempText`. Folding them also stops the early return from cutting the method short, so the rest of the binding still runs for coordinate-less locations. A trickier check would be wrong here, because the underlying rule is that every path must reset recycled state.

For the test, I'll load a forecast for the first location, bind it, then rebind its view at position 1 for Rome. The test should assert that Rome's name shows, its temperature is empty, and `locationlist_icon` is not visible.